The profile tab shows only the user's name and their e-pustaka memberships. There is no profile photo, even though the profile API returns one. A user looking at their own profile, or at someone else's, should see that person's avatar at the top of the tab. When no photo is available, a placeholder image should appear so the tab still looks complete.

At present ProfileInfoFragment observes the profile result. In the error branch (0) it shows a toast. In the success branch (1) it casts the response to ProfileModel, takes its data, fills tvName with the name and fills tvEpustaka with the joined epustakaName values. The model has no field for the photo, so the first step is to map "avatar_url" to a nullable avatarUrl on the data class. The layout also needs an ImageView with the id iv_avatar. Once it exists, the binding generates ivAvatar and requires it on inflate.

In the success branch I call the existing loadImage helper from core utils rather than wiring an image library directly in the fragment, which keeps image loading consistent with the rest of the app. I pass ic_moco_img_event_placeholder as the fallback. The data or the URL can be null, so I pass profile?.avatarUrl straight through and rely on loadImage to show the placeholder in that case. That behaviour still needs a look. A test should check three cases: a profile with a URL loads it into ivAvatar, a missing URL shows the placeholder, and the name and memberships still render as before.